The listing and delisting times for a new product come out wrong. When "put into stock" is chosen there is no list time, but the code still wraps null in a date and then fails when it works out the delist time. When a time is set, the delist time is built from the day-of-month number instead of adding the validity period in days, so it lands near 1970. Bulk-type products also never get their price saved. Listing times should be right, stock-only products should get a blank list and delist time, and bulk products should keep their price.

Today getList_time sets this.list_time to GF.NOW for "immediately", to null for "put into stock", or to a parsed date-and-seconds string for a self-defined time, and it always returns new SBTDate(this.list_time). For the stock case that wraps null, which the comment admits. getDelist_time then assigns the result of getList_time back into this.list_time, works out add_day from getValid_Thru (doubled when getAuto_Repost is on), and builds new Date(this.list_time.getDate()+add_day). getDate is the day of the month, so the result is a tiny millisecond offset from the epoch, not list time plus N days. In the stock case this.list_time there is the SBTDate wrapping null and the call throws.

My fix leans on the side effect getList_time already has: it sets this.list_time itself, so getDelist_time only needs to call it and can drop the reassignment. Then, if list_time is null, delist_time is null too. If not, I add add_day*24L*60*60*1000 to getTime(). The long literal matters so the day count does not overflow int when turned to milliseconds. Both methods return SBTDate.makeSBTDate(null) when their date is null rather than constructing an SBTDate around null, so a stock-only product gets a blank date value. I could use a Calendar to add days, but plain millisecond arithmetic matches the style of the code and is enough for whole-day offsets. It does ignore daylight-saving shifts, which is probably acceptable here.

In the trade-type handling, the "fixed" branch sets the price, but the bulk branch only parses txtBulk_base_num and sets bulk_base_num. I also set the price there, and I update the comment to say the price is written for every trade type. The parseInt on blank bulk text still throws, as its comment says; I leave that as it is.

A test should check that "immediately" with a 7-day validity gives a delist time 7 days after the list time, and 14 days with auto repost on. It should check that "put into stock" gives blank list and delist dates with no exception, and that a bulk product keeps both its price and its bulk base number.